Redundant casts clutter the chart marker's refreshContent. The line data set is cast to ILineDataSet, and the chart data is cast to LineData, even though the declared types already give those results. I want the same behaviour with the noise gone, matching the cleanup of redundant casts in other fragments and activities.

In refreshContent, the view gets the LineChart from getChartView and reads its LineData. It then finds the entry's index by casting getDataSetByIndex(0) to ILineDataSet. To get lineDataSet it casts getData() to LineData and casts the data set to ILineDataSet again. LineChart's getLineData and getData probably already return LineData, and its getDataSetByIndex probably returns ILineDataSet, so these casts add nothing. The explicit cast on getChartView is still needed, because that call returns a generic chart type.

I'm removing only the casts that match the static types and leaving the calls themselves alone, so index and lineDataSet come from the same objects as before. The left/right placement logic after them is untouched. The same kind of cleanup goes through other classes: findViewById casts, and Logger calls with an empty Object array or an Object cast. Nothing new needs a test. It should still compile, and the marker should still place correctly for the middle entries.